The ad request listener overrides in the search recommend bidding code still declare `onAdLoaded` as receiving a list of nullable `INativeAdResponse`. The listener contract now promises a list of non-null responses. These overrides need to match that contract so the module builds again and matches the other listener implementations. Bidding behaviour should stay the same.

Four anonymous `AdManager.OnNativeAdRequestListener` objects in this file override `onAdLoaded` with `adList: List<INativeAdResponse?>`. The first one carries a comment saying null entries are dropped first, so the callbacks guard against nulls themselves. The listener's `onAdLoaded` probably now takes `List<INativeAdResponse>`. In Kotlin an override's parameter types must match exactly, including element nullability, so these overrides would no longer override anything. I change only the element type of `adList` in each of the four places. The `adLoader: INativeAdLoader?` parameter and the callback bodies stay as they are. I don't widen the contract back to nullable: giving callers non-null elements is the point of the change.

Other implementers need the same edit: `HorizontalListHolder`, `FixedPageAdAppScrollManager`, `AppDetailGlobalReqManager` and `AdLoadListener`. Any remaining `filterNotNull()` calls on `adList` become no-ops. They are harmless but may draw compiler warnings. The null-dropping comments are now stale and still need a look. A test should pin down that each bidding request path builds the same response list for a normal load. It should also cover an empty list, which should flow through unchanged.